The chat screen has several small robustness problems. Voice recording can crash if the recorder was never created. A failed recording start leaves the button selected and the indicator showing. A short voice clip sometimes sends, or fails to send, because of a race with the recording thread. Sending a location crashes when no chat session exists yet. Backspacing an emoji tag deletes the wrong text or throws. If an avatar download fails, the avatar is treated as never loaded. Late message updates can also run after the adapter is gone. Each of these should fail gracefully.

Today stopVoiceRecording and resetVoiceButton dereference recorder without a check. If startVoiceRecording hit an IOException before assigning recorder, or the user never began recording, those calls throw. That catch block only prints the stack trace, so the button stays selected and voiceIndicatorView stays visible, and the UI looks like it is still recording. I'll guard both methods with a null check. In the catch I'll clear the button selection and hide the indicator, the same way a normal stop does.

The voice send flag has an ordering problem. stopVoiceRecording calls recorder.setRecording(false) first and only then sets sendVoiceWhenDone based on getDuration(). The recording thread probably reads sendVoiceWhenDone as soon as it sees recording end. It can finish before the flag is set and drop a valid clip. So I'll set the flag before stopping the recorder and mark the field volatile so the thread sees the write. I need to check that getDuration() is still meaningful while recording is true. It should be, since it was already read right after stopping.

The location result path uses chatSession.mSessionRemoteAccountId directly. If the session was never established, that is a null dereference. I'll first try ChatSessionDao.getInstance().getSessionByRemote with localAccountId, remoteAccountId and entityId, matching how the session is probably obtained elsewhere. If it is still null, I'll show the existing chat_server_not_connected string instead of crashing.

The emoji backspace logic calls substring(selection - 1), which takes everything from the character before the cursor onward. The "]" check therefore only matches when the cursor is at the very end. Also, lastIndexOf("[") searches the whole string, so it can find a bracket after the cursor and make delete's start greater than its end. I'll take just the one character before the cursor and search for "[" backward from selection - 1. I'll only delete when that character is "]" and a "[" is found. Otherwise the key falls through to normal deletion.

For the avatar callbacks, remoteAvatarLoaded and localAvatarLoaded are set only on success. Anything waiting for both flags probably never proceeds after a failure. I'll set the flags whenever the response arrives and keep the success branch for assigning the avatar. The code that consumes these flags still needs a look to confirm it handles a null avatar. Separately, the posted runnable that appends messages can run after teardown, when chatAdapter is null, so it should return early in that case.

Tests should cover several cases. Stopping or resetting with a null recorder must not throw. A forced IOException on start must leave the button unselected and the indicator hidden. A clip of at least 0.5 seconds must be sent every time. A location result with no session must show the toast. Backspacing with the cursor after a "]" in mid-text must delete only that tag, and a stray "]" with no "[" must not delete a range. A failed avatar download must still mark the avatar as loaded.